The SQL engine code is full of bare integer literals that carry meaning. There are 1 for a percent-based row limit, 0/1/2 for record events (insert/update/delete), and 10, 11 and 14 for what an expression's collect should gather. Readers have to guess what each number means, and comments like "//percent" are the only hint. A typo in a number compiles silently and changes behaviour. The codes should be replaced with named, self-describing values across the table, expression and condition classes. Behaviour must stay exactly the same, so this is a readability and maintainability cleanup only.

Right now SQLTable branches on maxRowsType == 1 in three places: the row-count calculation, hasNext, and the maxRows setter that caps percentages at 100. It also fires RecordEvent instances with a trailing 0, 1 or 2 for insert, update and delete. It asks expressions to collect(10) for aggregates and collect(11) for column references. The insertExpressions check rejects column references in inserted expressions by testing collect(11). None of these numbers is explained except by nearby comments, and the collect parameter elsewhere is even named nullableReason, which says nothing about its real role.

The root issue is that these codes are a small vocabulary shared among several classes: SQL, SQLTable, RecordEvent, Expression and the condition subclasses. Each site repeats the raw value. I want one authoritative name per code, defined on the class that owns the concept. The max-rows type belongs with SQL, record event kinds with RecordEvent, and collect types with Expression. Then the switch statements in RunningAggregate and ColumnPattern can use case labels such as COLLECT_AGGREGATE, and SQLTable reads naturally. I prefer static final int constants over introducing an enum. The values are already passed around as ints through collect(int), the RecordEvent constructors and the maxRowsType field. Switching types would ripple through every override and any callers outside these classes. Named int constants keep the signatures intact and can be compile-time constants usable in case labels.

The constant values must equal the old literals exactly. So MAX_ROWS_BY_PERCENT stays 1, INSERTED 0, UPDATED 1, DELETED 2, COLLECT_AGGREGATE 10 and COLLECT_COLUMN 11. The sub-query function code stays 14, and ColumnPattern's codes stay 12 and 15. Value operators like the 2 in execInstr and the 0 in compareSupportNull get names too, presumably reachable from the expression hierarchy. I need to check those names resolve in both Expression and BinaryCondition subclasses. I'll also rename the nullableReason parameter to type in every collect override and update the comments, since the old name was misleading.

Other sites that pass these literals need sweeping too. That includes SQL's sub-query function collection, other condition and expression subclasses, and anything else constructing RecordEvent or calling collect. Any leftover literal would still work, but it defeats the purpose. The "//percent" comments become redundant and can go.

For testing, behaviour should be identical. The existing tests should pass unchanged. Worth pinning down are a percent-limited select returning getData().size()*maxRows/100 rows, and a percent above 100 being capped. A fixed limit should return min(size, maxRows). Insert, update and delete listeners should receive the matching event kinds. Inserting an expression that references a column should still raise the engine exception.